The phone registration path in the login dialog's phone fragment copies the SMS verification code into a throwaway local variable just to build the register URL. It should pass the code straight through, keeping registration behavior identical and making the flow easier to read.

In the registration click handler of LoginDialogPhoneFragment, the code sets type to "1" and then copies regPhoneYZM into a local called phonevalidate. It shows cusProcessDialogReg and passes phonevalidate to HttpUtil.elneRa_GetRegisterURL along with regUserName, regUserPwd, type, the advert info from ElneraSDK and passid. The alias adds nothing. It is a plain String reference copy, nothing reads it again before the call, and it makes a reader wonder whether the code is transformed somewhere. I want to drop it and hand regPhoneYZM to the URL builder directly.

Since it is the same reference, the URL comes out identical, and the argument order and the other parameters stay as they are. The getSharedPreferences call whose result is discarded, and the type local, are left alone here. Any test should check that the register URL still carries the entered verification code in the same position.